The Diary screen's handler and the code that posts to it share messages through bare integers such as 1 and 3, with only comments to say what each means. This makes them easy to mismatch across classes. The message identifiers should have clear, shared names so senders and the handler stay in sync.

Right now the Diary activity's mHandler switches on raw values. Case 1 dismisses the progress dialog and reloads the diary list from the database. Case 3 calls download(mDownUrl). In onActivityResult, request codes 51 and 0 send 1 to trigger a reload. Utils also sends 1 to the same handler when it skips loadDatabase. The meaning of 1 lives only in a comment, so a sender in another class has to know the magic number. That is fragile: change one side and the reload silently stops.

I'm naming the codes as constants on Utils, MSG_UPGRADE and MSG_DOWNLOAD, because Utils already posts to this handler and is the shared place both sides import. They must keep their current values, 1 and 3, so behaviour doesn't change. They must also be compile-time constants for use as case labels. Other senders of 3, or other handlers reusing these numbers, probably need the same substitution and still need a look. A test should check that finishing request 51 or 0 still reloads the list.